The article job test covers J4, J5 and J10: opening articles from the collection screen in their three layouts, the overlays of the fixed-layout one, and a swipe to the next article. It does not cover J22. In J22 an HTML article asks for a link to open in a new window, and the app should show that link in its in-app browser, tied to the article that asked. Nothing checks today that the finished page receives the app's scripts, or that such a link reaches the browser with the right URL and article. Without that check this path can break unnoticed, and readers would lose links they tap.

The test already opens the HTML article from the collection screen, finds its WebView and checks the shared resources, such as the css/site.css file under the shared root. It stops there. It never checks what the page is given once it finishes loading, and never follows a new-window request. J22 is about exactly that flow, so the HTML step is the natural place to extend.

I want two checks. First, the finished page must have had the app's scripts evaluated. The comment will note that the new-windows script is the last one. Robolectric's shadow WebView reports the last evaluated JavaScript, so asserting it is not null shows that injection happened. Second, I call openInNewWindow directly on the JavaScript interface registered under "_adobedps_native_overlay", cast to DpsWebViewJavascriptInterface. Running real page JavaScript under Robolectric probably isn't possible, so calling the bridge is the closest real entry point. It still goes through the interface that the page would use.

After the call, the activity's next started intent should target InAppBrowserActivity. Its "url" extra should carry the link, and its "articleId" extra should be the HTML article's id. I use an http link on the local test host, so it counts as a web link that belongs in the in-app browser. Non-web schemes would probably go elsewhere, and I am leaving that case out. The class name and the extra keys need to match what the app really uses, and I should check them against InAppBrowserActivity before relying on them.

This is a test-only change. It needs imports for assertNotNull, Intent, InAppBrowserActivity and DpsWebViewJavascriptInterface, and the class comment should name J22 alongside the others. The check must run before the test moves on to the PDF article. Otherwise the next started activity may no longer be the one this link caused.